The home banner use case no longer lines up with the update and movement check types: it still imports and declares its two fields with the old checker type names. It needs to use the current types so the banner status logic builds and keeps behaving as before.

Right now BannerStatusUseCase imports UpdateChecker and MovementChecker and declares its public final fields updateState and movementState with those types. The class comment says selection runs once and every later execute reuses the same two checkers, probably chosen by UpdateSelector and MovementSelector. The check types in the update and movement packages now go by UpdateCheck and MovementCheck, so the use case has to refer to those. I am not adding an alias or a wrapper under the old names, because that would leave two names for one concept.

This is a type change only: the imports and the two field types. The field names updateState and movementState stay, so callers that just read the fields should be unaffected. Callers that name the field types, and whatever the selectors return, still need a look so the constructor assignments still match. A test should check that selection happens once and that execute still returns the same Pair<Integer, String> for each update and movement state.